In the chat detail screen, blocking a user, whether from the block button or from the action menu, always shows the "blocked" toast, flips the buttons to the blocked state and stores the user as dismissed, even when the server request fails. The user then believes someone is blocked when they are not. When the block fails, the screen should stay as it was and show a failure message. Two smaller faults sit on the same screen. The send button keeps the "ok" background when the message input is empty. Opening the megaphone report crashes when there is no current location fix; it should fall back to the last saved position.

In `ChatDetailActivity` there are two `blockUser` callbacks, one behind the block button and one behind the action-menu item. Both ignore the `success` argument in `onResult`. Each one shows the `user_blocked` toast, calls `updateBlockButtons(true)` and calls `AppState.userPrefs.addDismiss(channel.otherUid)` whatever the server says. So a network failure leaves the local state claiming the block worked. The fix is to wrap those three effects in `if (success)` and add an else branch that shows `R.string.user_blocked_fail`. On failure the buttons stay unblocked and nothing goes into the dismiss list. `BlockUserCallback` and `TalkListFragment` have the same pattern, so the same guard applies there, to keep every block path consistent.

The send-button text watcher has two branches that both set `border_ok`. The empty branch should set `border_cancel`, so the button reflects whether anything is typed.

In the megaphone/report path, `LocationHelper.getLocation()` can probably return null when no provider has a fix, and then `myLocation.getLatitude()` throws. I could skip the distance text or abort the send. Falling back to `AppState.userPrefs.getLati()` and `getLongi()` keeps the distance meaningful, because they hold the last position kept. Calling `getDistanceText` with those values is the same call as before, only with different inputs. I'll check whether the saved prefs can still be unset on first launch; if so, the distance will be odd but nothing crashes.

Tests should cover these cases. With the server stopped, clicking the block button and then choosing the menu item should each give the `user_blocked_fail` toast. The block button should stay visible, and the dismiss list should not contain the uid. With every location provider disabled and the saved latitude and longitude set, the megaphone dialog title should show the distance computed from the saved position.